When MainActivity handles a "review" or "update" task it opens the Play Store through the in-app review helper. That ties this screen to the review manager only to launch a store link. Opening the store should come from the shared core utility the rest of the app uses.

Right now MainActivity reads a `task` string. For both "review" and "update" it calls `InAppReviewManager.openPlayStore(this)`, and that is the only reason it imports `review.InAppReviewManager`. Opening the store listing is a generic action, not review logic, so the dependency on the review manager is misplaced. I'll switch both branches to the `openPlayStore` extension from `app.core3` and call it on the activity as the receiver, then drop the review import. I'm probably not removing or rewriting anything inside the review manager here. That is a separate concern, and this module's calls are the only ones I'm moving.

Before relying on the extension, I need to check that it behaves the same way as the old helper. That means it should launch the market intent and fall back sensibly if no store app exists. The "facebook" branch and the rest of the `when` stay as they are. A test should confirm that a "review" or "update" task still starts an intent targeting this app's store listing.